Two problems in the vehicle source list screen. In the car type/length/height filter window, if the user picks only some of the three values and gets a "please choose" prompt, those partial values still stick and are sent with later list requests. Separately, when the push network request fails, the progress dialog never goes away and the user gets no feedback. A rejected choice should change nothing, and a failed push should close the dialog and tell the user to try again.

In the onSortItemClick handler, the current code writes vehicleTypeId, vehicleLength and vehicleHeight straight from the SendSupplyModel and only then checks each one. If the type is empty, or the length or height has zero length, it shows a toast and returns. By then the fields already hold the incomplete selection, so any later request probably sends it. The comment there already admits this. My fix is to read the three values into locals, run the same three checks on the locals, and assign the fields only after all three pass. Then a rejected choice leaves the earlier complete filter untouched, while a valid choice still sets the fields, reloads through listview.setRefreshing(true) and closes the window as before. I could instead clear the fields when a check fails, but that would throw away the user's last good filter. Validate-then-commit is simpler.

The other problem is the enqueue callback for the push request. Its onFailure is empty, so hintProgressDialog is never called and the spinner stays up. OkHttp calls back off the main thread, so I post to mActivity.runOnUiThread, then dismiss the dialog and show "推送失败，请重试". A test should check two things. After a rejected partial selection, the next request still carries the old values. A simulated network failure should dismiss the dialog and show the toast.